The click handler in the study plan exercise list picks what to open by switching on bare numbers (1 through 15, skipping 9). Nobody reading it can tell which exercise type each number means without cross-checking the exercise model. Several local variable names are also misleading, referring to YouTube, "double card", "zero covid" or "lab" where the exercise is really a generic video, a flash card, an audio item or a test. Please make this dispatch readable and self-explaining, using the exercise types' names, with no change in what any exercise does when tapped.

Right now the item click listener in `StudyPlanExerciseAdapter` reads `getStudyPlanExerciseType()` and switches on integer literals. Type 1 opens `ReviewCatalogueFragment` with a word range. Type 2 starts the memory game. Type 3 opens a web link. Type 4 calls `Util.startVideoIntent` with the exercise level, and 5, 6, 7 and 14 open the game settings fragments. Type 8 shows `ExerciseTextFragment` from the note, and 10 launches `GameActivity` for the flash card game. Type 11 plays a link through `startVideoIntent` with a fixed level of 2. Type 12 opens a link with `ACTION_VIEW` and records `lastExercise` and `lastPosition`. Type 13 handles the date memory exercise and 15 opens `ExercisePdfFragment`. The logic is fine, but the numbers carry no meaning on their own.

The fix I want is to replace each literal with the named type constant on `StudyPlanExercise`. The mapping is STUDY_CATALOGUE for 1, MEMO_WORD for 2, READ_ARTICLE for 3, VIEW_VIDEO for 4, NUMBER for 5, COVER_DISCOVER for 6, FAST_READ for 7, TEXT for 8, FLASH_CARD for 10, LISTEN_AUDIO for 11, TEST for 12, MEMO_DATE for 13, RUMBLE for 14 and VIEW_PDF for 15. Case labels must be compile-time constants, so before relying on this I need to confirm each of these is declared as a `static final int` with a literal initializer in the model. I also need to check that each value matches the number it replaces. A constant with the wrong value would quietly send a tap to the wrong screen, and no compiler error would catch it. Two constants sharing a value would at least fail the build as duplicate case labels.

I prefer referencing the model's constants to declaring private constants in the adapter or switching to an enum. The values come from stored plan data, and whatever parses that data should probably share one source of truth with the adapter. An enum would mean converting the stored int at every call site, which is a larger change than readability calls for.

While in there I'll rename the locals so they match the type they serve. `youTubeExerciseLink` and `youTubeExerciseLevel` become video names, and `doubleCardLanguage` and `doubleCardWord` become flash card names. `zeroCovidLink` becomes an audio link, and `labExerciseLink` with its `labIntent` become test names. `textExerciseStart` is misleading because it actually holds `getStudyPlanExerciseNote()`, so it becomes a note name. These are purely local renames inside each case block, so nothing outside the method is affected.

Behaviour must not move. Audio still goes through `startVideoIntent` with the fixed level 2. The test case still records `lastExercise` and `lastPosition` only after `startActivity` succeeds, with the `ActivityNotFoundException` handling untouched. The flash card intent still uses the "result", "language" and "word" extras with the same values. Type 9 has no case today. I'll keep it that way rather than guess what it should do, though it's worth checking whether the model defines a constant for 9 that someone expects to be handled.

For tests, the most useful pin is a small unit test asserting that each type constant on `StudyPlanExercise` equals the integer it replaced here. That locks the mapping against future edits. Beyond that, an instrumentation or Robolectric check that clicking an item of a given type launches the same fragment or intent as before would cover dispatch. The flash card extras and the PDF and text fragments are the easiest to assert.